When a user picks balance payment on the order screen, the app compares the account balance against the order's original total, not the amount actually due. Once a coupon or discount lowers what the user owes, someone whose balance covers the discounted amount still sees "当前余额不足！" and cannot pay from their balance. The balance check should use the amount the user actually has to pay, including after the amounts are recalculated when a coupon changes. The original total should still drive the coupon picker and the displayed order price.

Right now the balance-payment branch parses `price` and `yuemoney` through `Float.parseFloat` and `TextUtil.fomatFolat`. It shows the insufficient-balance toast when price exceeds the balance. `price` is set from `getTotalPrice()` both in the initial order response and in the coupon recalculation response. In both places the screen already displays `getPayPrice()` in `tvFinishPrice` as the real amount to pay. So the check uses the pre-discount figure while the UI tells the user a smaller number, and that mismatch is the bug.

I could just assign `getPayPrice()` to `price`. But `price` also feeds the coupon lookup and `tvOrderPrice`, and coupon selection presumably needs the undiscounted total. Reusing it would break that. Instead I'll keep a separate `payPrice` field next to `price` and `yuemoney`. I'll set it in both places where `price` is refreshed from `getTotalPrice()`, and use it only in the balance comparison. The comments that say `price` feeds the balance check need rewording too, or they'll mislead the next reader.

One edge case: if the user taps balance payment before the order data has loaded, `payPrice` or `yuemoney` is still null and `Float.parseFloat` would throw. I'll bail out of that branch early when either is null. That means the tap does nothing at that moment. This is a `break` inside what is probably a switch on the click target, and that placement still needs a look. Non-numeric server strings would still throw, same as today.

A test should load an order whose total is above the balance but whose pay price is at or below it, and check that balance payment is allowed. The same should hold after a coupon recalculation. A pay price above the balance should still show the toast. Equal values should be allowed because the comparison is strict. Tapping before data arrives should not crash.